In the route-detection step of the navigation code, the loop that picks the closest route calls its index `candidateStop`. The value is an index into the list of routes. The name makes the detection logic harder to read and misleads anyone checking which list is being indexed. I want the naming to say what the value is, with no change in behaviour.

The loop walks over `distances`, one entry per route. It counts the entries that are non-negative and below 50.0, and it keeps the index of the smallest one. A route is selected only when exactly one candidate qualifies. That index is then used in three places: to look up `activity.getOption().getRoutes()` for `isCircular()`, as `selectedRoute`, and with `steps.get(...)` to set the last stop. Calling it `candidateStop` suggests it indexes stops, but its main meaning is a route. That matters most where it is passed as `selectedRoute` and to `product.toRoute`. Renaming it to `candidateRoute` states that meaning.

Using the same index for `steps` assumes `steps` lines up with routes one to one. The rename does not touch that assumption, but the clearer name makes it easier to check, and it probably deserves a later look. This is a local rename only: same comparisons, same single-candidate rule, same state updates. No test needs to change. Existing detection tests, if there are any, should still pass, including the no-candidate and multiple-candidate cases. I'm doing similar short-name cleanups in other classes at the same time.